The Robolectric tests for the phone home screen have grown heavier and more tangled than they need to be. Counting catalogue items builds and binds a view for every row. The header test also checks table labels, the options overlay and the service-state icon colour. The options test builds its own sale from model classes instead of using what the screen produced. I want the home tests trimmed so each one drives the screen through its UI and asserts only what the screen itself shows. That keeps them cheaper to read and run, and less likely to break on unrelated changes.

Right now the catalogue helper `articles()` walks the whole adapter of `grid_articles_catalogue`. For every position it creates and binds a view holder, then collects the item views into a list. Every caller pays for all of that. `libs()` needs the labels, but the item-count checks only want a number, and the click steps only want one item. The two `articles().get(3).performClick()` calls each inflate and bind all eleven items just to reach the fourth. I'll replace it with `article(int position)`, which binds a single holder for the given position. `libs()` can loop over the adapter's item count and call it per index, and the count assertions can read `getItemCount()` directly. The result of `libs()` is unchanged because it still visits every position in order.

The header test does too much. It builds an `AKCommande`, pulls an `AKTableObject` by id, swaps it in as the current document and calls `refreshPanierHeader()`, all to check a "Table 1" label. That setup reaches past the screen into the model and DocHolder wiring. It also opens the header options overlay only to back out of it. It forces the daemon into the `ko` state and compares a `PorterDuffColorFilter` for equality against the red colour, which is brittle. I'll drop those three pieces. What remains is the covers popup, the drawer back-press, the page back-press, the waiting overlay lock/unlock, and the "Infos du pad" popup from the service-state icon. I'll rename the test to match what it actually covers. With those assertions gone, the graphics, commande and table object imports become unused and should go.

The options test currently creates its own `AKVente`, requests it as a new document, adds article 3 with quantity one, then opens page 2. That duplicates what the catalogue test already does through the UI. I'd rather fold it into the end of the catalogue test. After the two taps on the fourth article, I move to page 2 with `AKPhoneAccueilActivity.goToPage(home, 2)`. I then take the current document from DocHolder as the sale. That way the options act on the sale the screen really built, and the test name should say it now covers options too.

That merge has consequences I need to check. The sale now holds two units of the fourth catalogue item, not one unit of the article with id 3. So the total after choosing tariff 2 changes from 16.00 to 25.00. The tariff id stays 2. I should confirm that figure against the seeded prices rather than just trust it. Adding an information line still reads `getLines().get(1)`. That only holds if the two taps merge into a single line, and the existing assertion that the first `documents_lignes` row has qte 2.0 suggests they do. Any later parts of the merged test that relied on the hand-built sale's state also need a look.

Using `goToPage` instead of the `open(2)` helper is probably fine, since the test is already on the catalogue page. Still, it may be worth checking whether `open` does extra idling that the options dialogs depend on. The tests pin down the same screen behaviour as before, minus the dropped assertions.

In practice, the tests should still prove several things. The category grid lists the six root categories and filters articles. Search narrows to "Burger maison" and clearing it restores eleven items. Two taps give a badge of "2" and a stored quantity of 2. The client name, info line, hidden tariffs and tariff switch all apply to the sale produced by those taps.